When attendance is read from a Hikvision terminal, the punch's employee number ends up in its own field on the access record instead of the user id field that other drivers fill. As a result, Hikvision punches reach the app without a user id. Every punch should carry the person's id so attendance can be matched to users the same way for every brand.

Right now IsapiClient fills rec.employeeNo from the event's employeeNoString and falls back to employeeNo when that string is empty. AccessRecord also has a userId field, and downstream code probably builds attendance records from userId. That would explain why Hikvision punches come out with an empty id. I could keep employeeNo and copy it across later, but a second field for the same identity just invites this kind of mismatch. Instead I'll drop employeeNo from AccessRecord, update its header comment to match, and write the ISAPI value straight into userId. The fallback order stays as it is: the string form is preferred, and the numeric form is used only when the string is empty.

Any other place that reads or writes employeeNo still needs a check so the build stays clean. To cover this, a Robolectric test should run a job against a stand-in ISAPI terminal. It should assert that a punch for 1002 at 2026-12-24T08:01:02 comes back with userId "1002" and time "08:01:02", alongside device info, users and a door unlock.